The root of the R3 tables wizard's data-model tree does not show a meaningful label, so the R3 tables test skips it when checking rows. The root should read "Data Model", and the test should check every visible row, root included, so the label is covered.

Today the test expands rows and builds the actual row text in a loop starting at index 1. That skips row 0, the root, probably because its text had no useful or stable value worth asserting. The rows below it (FI, COMPANY_CODE, T001, CO, CONTROLLING_AREA, TKA01) are what the test checks. Once the root is labeled, I want the assertion to begin at row 0 so the label is pinned. The expected string starts with "Data Model  | ". The doubled space probably comes from the node's text ending in a space, such as a name with an empty description. I need to confirm that in the node's string form rather than trim it here.

Instead of copying the loop again, I plan to use a shared rows(tree) helper that joins every row with " | ". I still need to check that it starts at 0 and keeps the trailing separator the expected string relies on. Because the root was already row 0, row indices stay the same. So the following setSelectionRow(3) still selects T001 - Company Codes, and the later steps need no changes.